DbHelper has two faults. A helper opened on its own database directory, with its own version and upgrade listener, has no entity class, so its queries fail. Paged selects also ignore their limit and offset and return every matching row. Both should work as callers expect.

The constructor that takes dbDir, dbName, dbVersion and an upgrade listener creates mDbUtils but never sets entityType. The other constructor does take the class. So any select, insert or delete through a helper on its own database has no entity to work with. I'm adding a Class<T> parameter to that constructor and storing it, so it matches the other one. Callers of the old signature probably need updating, and I still have to check where they are. The parameter name is spelled oddly, entiryType, but it is assigned to the entityType field. In the paged selecte, the order-by columns are applied to the selector, but limit and offset never reach it. I'm chaining selector.limit(limit).offset(offset) before findAll. I'm relying on xUtils treating a limit of 0 or less as no LIMIT, and then no OFFSET either, so unpaged calls keep working. I'll leave a comment there saying so.

A test should cover both. It should insert three families for one user, ask for a page with limit 1 and offset 1, and get only the second fid. It should also open a helper on a separate directory and check that insert, a filtered selecteAll and deleteAll all work there.